The recommended-tabs row on the home feed no longer lines up with its layout. The tab strip's view is now exposed on the generated binding under a different name, and this delegate still refers to the old one, so the module breaks. Every place that drives the tab strip should point at the current view again: the transition listener, the adapter setup, selecting the first tab, the pager-height calculation, the offset passed to each recommend fragment, and the cleanup that detaches adapters. The row should look and behave exactly as before.

Today this delegate reaches the tab strip through binding.tabIndicator. It uses it for the text transition listener, as indicatorView when it builds or refreshes the IndicatorAdapter, and for setCurrentItem(0, true) on first bind. It also nulls both adapter overloads on it in clear(). A second field, binding.tabLayout, appears only for its bottom padding. That padding goes into the pager height and into the offset handed to RecommendFragment.newInstance. Another delegate in this round has binding fields renamed the same way: filterContent becomes filterInputLayout, topMask and bottomMask become filterTopLayout and filterBottomLayout, and the reset and confirm buttons become clearText and confirmText. So the layouts were probably reworked and their ids changed. Here the indicator view probably now carries the tabLayout id, and the generated binding no longer offers tabIndicator.

The fix is to point every tabIndicator reference at tabLayout. That covers the listener in the selection-colour path, the indicatorView assignment, the first-tab selection, the debug log, both adapter resets in clear(), and the two height sums. I could add a local alias or a getter so one name hides the binding field. But the rest of the file already reads straight from binding and bindingRef.get(), and the sibling filter delegate is fixed by plain renames. Keeping the same style makes the change easy to check against the layout. Adding an extra indirection only in this file would stand out.

The height arithmetic needs care. Before, the minimum height came from one view and the bottom padding from another. The comments give the example 1800 - 120 - 10 = 1670 for the pager, and 200 + 120 + 10 = 330 for the fragment offset. After the rename, both values come from the same view, tabLayout. I need to check in the layout that tabLayout's minimum height is still the bar height without its bottom padding. If the padding is now inside the minimum height, subtracting it again would make the pager 10 pixels too short in the comment's example, and every fragment's offset would be off by the same amount. If the numbers have shifted, the comments should be updated to match the layout.

In clear(), the two casts to RecyclerView.Adapter and Indicator.IndicatorAdapter pick the setAdapter overload. Those overloads have to exist on tabLayout's type. If the indicator view's class changed along with its id, the casts may no longer resolve, so I should check its type before assuming. The same goes for getIndicatorAdapter, setOnTransitionListener and setCurrentItem. The bindingRef null and get() checks stay as they are, so a delegate that is detached before clear() is still handled.

Other files need a look too. Anything else that reads HomeItemViewRecommendTab-style bindings or uses the old tabIndicator id, such as styles, tests, or scroll code that finds the view by id, will need the same rename. The filter and video delegates are changing alongside this. Their edits are separate, but they probably come from the same layout update, so they should all land together or the build stays broken.

A test should bind a home entity whose search data has several categories. It should check that the first category is selected, that the pager's layout height equals contentHeight minus tabLayout's minimum height minus its bottom padding, and that each fragment gets tabOffset plus those same two values. It should also call clear() and confirm that both adapter slots on the tab strip and the pager adapter end up null. Finally, a second bind should only notify the existing adapter instead of creating a new one.